Resending a failed chat message should keep working now that a message's id can be missing until the message is saved. Today the resend path still treats the id as a plain number. It should check whether the message has been stored, for both group and single chats.

On resend, the code marks the bean as sending (setIsSending(-1)) and refreshes the adapter. It then uses getId() > 0 to decide whether the message came from the database. If it did, the receiver fields are rebuilt: for a group, receiverId becomes "0" and the name is set. For a single chat, receiverId, the contact's name and the receiver type are restored, because storage rewrote or swapped them. The bean's id is probably becoming a nullable boxed value, since other files change with this. In that case, > 0 would unbox null and throw for any message that was never stored. So I am changing the test to getId() != null, which means "this row has an id".

One edge case changes meaning: an id of 0 now counts as stored. The database probably only assigns positive ids, but that needs a look. CommunicationActivity has the same resend logic and its comments need the same update. Any other getId() comparisons in the project should be checked too. A test should pin three things. Resending an unsaved message must not crash and must leave its fields untouched. A stored group message must get receiverId "0" and the group name. A stored single-chat message must get its receiver id, name and type back.